BaseExecutor still calls the error strategy through the old handleError method name on both its callable and runnable paths. The strategy's method is now called handle, so the executor needs to call it by that name. Until it does, task failures no longer reach the configured error strategy.

In BaseExecutor there are two places where a Throwable from a task goes to ErrorStrategyHolder.getInstance().getStrategy(). On the callable path the strategy handles the throwable, the future completes with null, and any exception thrown by the strategy itself propagates into the future. On the runnable path, an exception from the strategy is rethrown, and a checked one is wrapped as unchecked. Both places call handleError. That name is probably gone from the strategy type now, in favour of handle, so the executor has to follow.

I'm only renaming the call at each site. The surrounding behaviour stays exactly as it is: the null return, the rethrow and wrapping, and the CURRENT_EXECUTOR.remove() in finally. I still need to check the other implementers and callers of the strategy for the old name. A test should confirm that a failing task reaches the strategy on both paths, and that the two paths still differ in how they treat an exception thrown by the strategy.